Reloading the anger emote category from its bundled resource does not work like the other categories. Every other loader empties its store before importing, but the anger loader imports straight over whatever the store already holds. The stock emotes are keyed by primary key, so a reload over existing rows fails instead of refreshing them. Reloading anger emotes should replace the store's contents cleanly, the same way the other categories do. The view model should also build against the current lifecycle base class and the model classes under their present names.

Right now `EmoteViewModel` keeps one lazily built `EmoticonStore` per category, and each `loadXxxEmotes` method opens a raw resource and calls `importStream` with a model class. Most loaders clear their store first: `loadRaiseArmsEmotes` clears through `RaiseArmsToggleListener.INSTANCE` and `loadSleepEmotes` through `SleepListener.INSTANCE`. `loadAngerEmotes` is the exception. Its doc comment says outright that it calls no `clearAll` and that whatever `angerStore` holds is left in place.

That exception is the bug. The stock anger emotes use primary keys, so a second import writes rows whose keys already exist, and the import fails. A first load on an empty store works. Any later reload, for example after the stored data has been seeded once, breaks only for this category. The fix is to clear before importing, matching the other loaders, and to replace the doc comment so it describes the clear-then-import order and the reason for it.

For the callback I pass a lambda that returns `Unit.INSTANCE` and does nothing else. The other loaders use dedicated listener singletons, and I could add another one for anger. Nothing needs to happen when the clear finishes, though, so a new class would only add a name with no behaviour. That needs a `kotlin.Unit` import. One side effect: `getAngerStore()` is now first called from the `clearAll` line, so the first call to `loadAngerEmotes` builds the store (and, per the existing comment, the `UsageStore` that reads the application instance) before the resource is opened. The store was already built before the resource was opened, so that order is unchanged; only the added clear now runs first.

Two other updates come with this. The class extends `f0_2`, a name whose meaning is unclear, and it should extend `androidx.lifecycle.ViewModel` directly. The model classes have new names, so every `importStream` call and its import must name the right class for its resource: joy to `EntityGolf`, flipoff to `EntityAlpha`, shrug to `EntityEcho`, lenny to `EntityIndia`, glasses to `EntityCharlie`, dongers to `EntityHotel`, sad to `EntityFoxtrot`, raisearms to `EntityOscar`, anger to `EntityBravo`, peace to `EntityMike`, smug to `NamedIdItemAlpha`, thumbsup to `NamedIdItemCharlie`, respect to `EntitySierra`, copypasta to `EntityDelta`, love to `EntityKilo`, what to `NamedIdItemEcho`, sleep to `EntityUniform`. The existing comment already says the resource id and the class must stay in step, and a wrong pairing would compile and then mis-parse at runtime. The doc comments on the raise-arms and sleep loaders mention the model class by name, so they change as well.

One edge case still needs a look. I need to confirm in `EmoticonStore` whether `clearAll` finishes its delete before `importStream` begins, or only schedules it. The other loaders rely on the same sequence, so it probably holds. But if the clear runs asynchronously on another thread, the import could still hit existing keys. The effect of clearing on user state such as favourites or usage tied to these rows also deserves a check, although the other categories already accept it.

A test should call `loadAngerEmotes` twice in a row and check that the second call succeeds. It should also check that the store then holds exactly the resource's entries, with no leftovers or duplicates. A second test should load each category and confirm that its rows come back as the expected model class.